The app-open ad callback and its neighbours in the ads code subclass and call the ad SDK through opaque short names such as j4.i_2, a(), b() and c(). Nobody can tell which method handles dismissal, show failure or a successful show, or which error field is the code and which the message. They should use the Google Mobile Ads SDK's public API, so the code is readable and keeps working with that SDK.

AppOpenFullScreenCallback extends j4.i_2 and overrides a(), b(adError) and c(). Only the log text and the KDoc tell me these mean dismissed, failed-to-show and showed. The error is read as adError.a and adError.b and passed into AdErrorInfo, and I can only infer that these are code and message. I want it to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. It should read code and message from AdError. The behaviour stays the same: on dismissal or a failed show it clears owner.loadedAd and owner.showing, and a show calls callback?.m(). I'm leaving the caller-facing callback type f_2 and its l/m methods alone, because they belong to our own interface and not the SDK's.

This only holds if the other SDK users move in step. That means InterstitialFullScreenCallback and InterstitialAdManager (InterstitialAd, InterstitialAdLoadCallback, LoadAdError), and AppOpenAdHelper (AppOpenAd and its load callback). Every j4.f_2(j4.f_2.a_2()) request becomes AdRequest.Builder().build(), and the banner code moves to getHeightInPixels, width, height and loadAd. Anything left on the short names probably fails to compile or no longer overrides correctly. A test should fire each of the three callbacks. It should check that loadedAd and showing are cleared on both dismissal and failure, and that the error's code and message reach AdErrorInfo in that order.